Sound cues across the board screens are picked by slot number (slot 0, 1, 2). A reader cannot tell which cue a click handler plays without checking what sits in each slot. Calls should name the sound by its role, such as the "limit reached" cue or the "steps taken" cue, so each handler's intent is clear.

In this forward handler, when board.game.resultType is above 1, only soundSlot0 plays. Otherwise soundSlot2 plays if board.game.board.moveCount is above 0, and then rewindOneMove runs ten times. The same three numbered constants appear in the undo, replay, back, rewind, retract, file-open and problem-set listeners, and in ProblemView and GoBoardView. Across those uses a clear pattern shows. Slot 0 marks a blocked action or an edge reached. Slot 1 marks a single played move. Slot 2 marks stepping through moves. I will name them limitSound, moveSound and stepsSound on SoundPlayer.

I am renaming the constants rather than adding aliases next to the old names. Keeping both would leave two spellings for one sound. So every caller has to switch in the same change, and the comments in RewindClickListener and ProblemView that talk about "slot 2" and "sound 0" need rewording too. Behaviour must not change. The same sound should play under the same conditions, and the moveCount guard and the ten-step loop stay as they are. A build that compiles with no remaining soundSlot references is the main check. A test could confirm that each renamed constant still resolves to the same loaded sound as before.